The QQ and QZone sharing methods in ShareController take the image as a String parameter called `bitmap`, even though it is a network image URL that goes straight into the share bundle. Anyone reading or calling shareQQFrientWebpage or shareQZoneWebpage could easily think a Bitmap or encoded bitmap data is expected, and pass the wrong thing. The parameter should be named for what it actually holds, a network image address. Callers and sharing behaviour must stay exactly as they are.

Today createQQBundle puts the `bitmap` string under the "imageUrl" key, and the comment next to it already says it is a network image address (网络图片地址). createQZoneBundle wraps the same string in an ArrayList under "imageUrl". The public methods shareQQFrientWebpage and shareQZoneWebpage pass it through unchanged. So the value has always been a URL, and only the name `bitmap` is misleading. That matters because the WeChat share paths in this class probably work with real bitmaps, so the name suggests the wrong type.

The fix is to rename the parameter to `imageUrl` in all four methods. That matches the bundle key and the comment. Changing the type, or adding an overload that takes a Bitmap, is not needed: the Tencent bundle here expects a URL string. Java callers pass arguments by position, so renaming a parameter does not touch call sites. The signatures stay four Strings in the same order, and nothing else has to change. I'm leaving the misspelled public method name shareQQFrientWebpage alone, because renaming it would break every caller.

This is a naming change only. The bundle keys, req_type, and the calls to mTencent.shareToQQ and shareToQzone stay the same. A test, if one is added, should check that the string passed in lands under "imageUrl": as a plain string for QQ, and as a one-element list for QZone. The title, summary and targetUrl should also stay put, so the rename cannot swap arguments by accident.